While a player wearing the Skald body is hurt, it grants Resistance, but it should grant Regeneration. The armor is meant to help the wearer recover while below full health, so the effect should be taken away once health is back to full.

Right now, in ItemSkald's armor tick, the body piece checks whether func_110143_aJ() is below func_110138_aP(). If it is, the code applies a PotionEffect of MobEffects.field_76429_m (Resistance) for 100 ticks at amplifier 0. Otherwise it removes that same effect. I want Regeneration (field_76428_l) in its place, with the same duration, amplifier and hidden-particle flags. I am swapping rather than adding Regeneration next to Resistance, because the body should give exactly one hurt-time effect.

The apply branch and the removal branch have to change together. If only the apply branch changes, func_184589_d would keep removing Resistance, and the new effect would only run out after its 100 ticks instead of being stripped at full health. In ArmorTest I rename the test to say Regeneration and point both assertions at field_76428_l. The test should still check that the helmet gives Strength at amplifier 1 at 10 health, that the body gives Regeneration at amplifier 0, and that Regeneration is gone after healing to max and ticking once.